Setting the look direction treats angles that wrap to the same value as different. If the stored look is 10 and someone sets 370, it counts as a change, stores again and fires a look-direction event, and listeners get 370 instead of the wrapped value actually stored. Listeners should only hear about real changes, and always with the stored angle. The side table can also show or trip over half-updated state, because Swing reads the rows, the DOA map and the look value while other threads change them. Rendering should see a consistent snapshot.

Today setLookDirection compares the raw argument against this.look's stored double and only wraps with DOASpectrum.doaMod when it stores the value. The check and the stored value use different forms. An angle that wraps to the value already stored, like 370 against 10, still passes the inequality, calls setValue with an unchanged value, refreshes the table and fires a LookDirectionEvent built from the raw argument. A listener that keeps its own copy of the look angle ends up with an unwrapped number that the GUI never holds. The comment above the comparison admits this.

The fix for that part is to wrap the argument once, at the top, by reassigning look to doaMod(look). The comparison, setValue and the LookDirectionEvent then all use the same normalized number. I prefer this to wrapping only inside the comparison, because that would still hand listeners the raw argument. Reassigning the parameter means nothing later in the method can use the unwrapped value by mistake. I also rewrite the comment so it describes the new behaviour. One edge case is worth noting without changing it: whatever range doaMod maps into decides which inputs count as equal, so negative inputs compare equal to a stored value only if doaMod maps them onto it.

The second problem is in the table model. setLookDirection is synchronized on the WorkFlowGUI instance, and the other code that changes rows and doamap probably holds the same monitor, though I still need to check each writer. The renderer, getRowCount and getValueAt run on the event dispatch thread without any lock. getTableCellRendererComponent and getValueAt check rowIndex against rows.size() and then call rows.get, so a concurrent removal between the two can throw. getValueAt also reads doamap and the doads dataset while other threads may be changing them. Wrapping each of these three bodies in synchronized(WorkFlowGUI.this) makes the bounds check and the read atomic with respect to the writers, and it keeps the existing null returns for out-of-range rows. getColumnCount returns a constant and needs no lock.

I considered switching rows to a concurrent or synchronized list. That makes single calls thread-safe but does not cover the size-then-get sequence, and it does nothing for doamap or the look dataset. Moving every change onto the EDT would be cleaner, but it is a much larger restructuring. Reusing the monitor the writers already hold is the smallest change that gives a consistent view.

The risk is deadlock, which the existing comment in setLookDirection already points at. The EDT now blocks on the GUI's monitor. If a thread holding that monitor waits on the EDT, both stop. That could happen through a listener that does invokeAndWait, or through tablemodel.updateLookDirection if it dispatches synchronously. I still need to look at updateLookDirection and the other table-update paths to make sure they only fire or queue events and never wait on the EDT while holding the lock. The listener warning stays as it is.

A test should pin down the look behaviour directly. With the stored look at 10, calling setLookDirection(370) fires no event. With it at 0, the same call fires exactly one event, carrying the wrapped value, and the stored value matches what the listener got. For the table, getValueAt and the renderer should still return null for a row index at or past rows.size(). A stress run that adds and removes DOA rows while reading the model off-thread should finish without IndexOutOfBoundsException.